Some callers invoke AsyncImageChipView in the Compose compiler's calling form: the regular arguments followed by a composer, a changed mask and a defaults mask. No overload accepts that shape, so those call sites cannot build. The chip should be callable this way and behave exactly like the normal composable.

Today AsyncImageChipView exists only as the ordinary @Composable. Its isSelected and trackEvent parameters have Kotlin default values. Callers that pass a composer, a changed int and a defaults bitmask expect an overload that takes all of these, and no such overload exists. I am adding an internal overload with that signature, matching the ones I am adding to the other screens. It hands the composer to composing and calls the real composable inside it, so there is one implementation rather than a second copy of the layout.

The tricky part is the defaults mask. Bit 0 maps to isSelected and bit 3 maps to trackEvent. When a bit is set, pick falls back to the same default the composable declares: false for isSelected, and an empty lambda for trackEvent. Because of this, trackEvent is nullable in the overload.

imageUrl and label have no defaults, so I pass them through directly. The changed mask is accepted but not used. The composer type k_2 has an unclear name, but it is the one the other screens use.

A test should check that a defaults mask with bits 0 and 3 set produces an unselected chip with a no-op tracker. It should also check that explicitly passed values reach the composable unchanged.